The navigation, ads and consent test classes each keep their own private copy of the same startup step. That step builds and sets up the home activity, then lets background work and the main looper settle. Keeping the copies identical by hand is fragile, and a new test class would add yet another. We want a single shared way to start an activity and settle it, used by all of these tests.

In NavigationTest, the private helper startInicio builds Inicio with Robolectric.buildActivity(...).setup(), calls Settle.all(), and returns the activity. ConsentTest has the same thing as start(). AdsTest's inicio() differs slightly because it returns the ActivityController, and bannerFollowsActivityLifecycle needs that controller to call pause(). Settle already holds the settling logic, so it is the natural home for a generic start(Class<T>). It should return the controller, not the activity. Callers that only want the activity can add .get(), and the lifecycle test keeps its controller. Returning only the activity would have pushed AdsTest to keep its own copy.

In this file, each of the three tests replaces startInicio() with Settle.start(Inicio.class).get() and the private helper goes away. Robolectric imports here may become unused; that still needs a look. The order stays the same: full setup, then settle. So the behaviour each test asserts, such as the toolbar, the cards, the ad slot and the policy menu, should not move. No new test is needed. All existing tests in the three classes should pass unchanged, and that confirms the refactor.